The launch flow in LauncherComponent is hard to read because its names and comments describe the wrong thing. The deferred value that comes from gameApi.fetchConnectionHost is called targetJvmVersion and is described as a JVM version lookup. The session check's comment talks about a checksum when the code is checking a token. Anyone maintaining this path could easily misread what gets passed to launchGame. The names and comments should describe the connection host and the session token accurately. Behaviour must not change.

When a profile is launched, the code starts `async { gameApi.fetchConnectionHost(profile.name) }` and then loads the manifest. If the manifest fails, if there is no session, or if `manifest.parts` is non-empty, it cancels that deferred. Only in the final `else` branch does it await the result and pass it to `profileRepository.launchGame` inside `gameLauncher.runExclusive`. The value is a connection host, yet the variable is `targetJvmVersionDeferred`, and the comments call it a JVM version lookup. The null-session comment also calls the result of `clientSession.getToken()` a checksum. These mismatches are the whole problem: the logic is fine, but the names suggest launchGame receives a JVM version.

I will rename the deferred to `connectionHostDeferred` and the awaited value to `connectionHost`. I will reword the comments so they say "connection host" and "host" instead of "version", and "token" instead of "checksum". All three cancel calls need the new name, and so does the await.

The alternative would be to also change `fetchConnectionHost` or the `launchGame` parameter names. The API name is already correct, though. The `launchGame` signature lives in other code that I should look at separately, probably to check its parameter name matches, but I am not changing it here. Control flow, cancellation points and the loading-state updates all stay exactly as they are. A test, if one exists for this component, should still confirm two things: the deferred is cancelled on every non-launch path, and the value awaited from fetchConnectionHost is what reaches launchGame.